The drug detail screen and its helper classes carry code-quality problems that static analysis flags and that make the code hard to read. There are raw iterators with manual casts, redundant casts on values that are already typed, a bare number deciding where the IV Compatibility entry goes, opaque names like `params1`, `arg0` and `drugName` for a list, an unused local, and a static field read through `this`. I want these cleaned up so the code is clearer and warnings go away. Nothing visible to users may change: section ordering, flattening, drug matching and click handling must behave exactly as they do now.

Today `DrugDetailActivity` builds its list in several loosely typed steps. It walks `drugDetailList` with a raw `Iterator` and casts each `next()` to `DrugDetail`. It picks the section after which the IV Compatibility row is inserted by looping over `drugSectionDetails` and taking the entry where `index == 2`, so it returns an empty string when there are fewer than three sections. In `onGroupClick` and in the section lookup it casts `group.getDetails().get(0)` to `DrugDetail`. The layout params for the list are called `params1`, and the cancel listener's parameter is `arg0`.

None of this is a bug, but it creates noise. `GroupState.getDetails()` already returns `ArrayList<DrugDetail>`, and the adapter assigns it to that type in `getChildrenCount`, so the casts on `get(0)` do nothing. The raw iterator is the one place where the compiler cannot help, and typing it as `Iterator<DrugDetail>` lets me drop the cast. I should still confirm that `drugDetailList` is declared with the `DrugDetail` element type, which it probably is since it is handed to `getDrugSectionDetails`. I keep the cast on `drugDetailAdapter.getGroup(...)` to `GroupState`, because `getGroup` comes from `ExpandableListAdapter` and returns `Object`.

The `2` is the part that needs care. It encodes a product rule: IV Compatibility is attached at a fixed section position. A bare literal hides that. I'd rather name it in the existing `DrugInfoConstants` as `IV_COMPATIBILITY_SECTION_POSITION` than add a local field, because that class already holds this kind of value and other code may need it later. The constant must equal 2, and the comparison must stay `==` inside the same loop, so the empty-string result when the list is short is unchanged. I considered replacing the loop with a direct bounds-checked `get`. It would be neater, but it mixes a behaviour-sensitive rewrite into a pure cleanup, so I leave the loop as it is.

The companion classes get the same kind of treatment. In `DrugDetailListAdapter.shouldFlattenGroup` the `onlyMember` local is assigned and never read, so it goes. The result still depends only on a non-null list with a single entry. `getChildrenCount` keeps its logic and only renames `groupedDetails` to `details`. In `DrugDetailSectionView`, `BLACKBOX_WARNING` is read through `this`, which only makes sense for an instance field. Reading it unqualified is equivalent, and the case-insensitive prefix match and the "Boxed Warning" relabel stay as they are. In `DrugInfoHelper.checkWithDrugInfoApp`, the list called `drugName` actually holds matching drugs, so I rename it to `matchingDrugs`. The exact, case-sensitive match and the fallback to the first entry are untouched. In the cursor loop the `name` and `id` temporaries are inlined, and the column order of reads stays the same.

Edge cases to watch are ones where a rename or inline could slip. `listParams` must still carry `BELOW VIEW_ID_HEADER` plus both parent-alignment rules before `addView`. The cancel listener body stays empty. In the cursor loop, columns 0 through 3 must still map to name, agent id, value id and IV id.

Tests should pin behaviour rather than structure. With three or more sections and the IV extra set to true, the IV Compatibility detail should be inserted relative to the third section name. With fewer than three sections, no match should occur. A single-entry group should report zero children and a multi-entry group its size. `checkWithDrugInfoApp` should return exact matches, fall back to the first entry when nothing matches, and return empty for empty input. Clicking "Drug Interactions" or "IV Compatibility" headers should still route to their handlers.